The fullscreen video code in VideoWebViewActivity is hard to read. It uses bare numbers for layout sizes and screen orientation, so a reader cannot tell what it does without looking up the values. Please make this code readable using the platform's named values. Entering fullscreen must behave exactly as it does today.

When the web view asks to show a custom view, the activity saves the current system UI visibility and requested orientation. It then adds the custom view to the decor FrameLayout with layout params of -1 by -1. Finally it flips orientation: if the configuration is portrait it requests 0, otherwise it requests 1. Those literals correspond to FrameLayout.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Switching to the named constants changes nothing at runtime and makes the intent plain. It needs an import of android.content.pm.ActivityInfo.

The 3846 flag mask for setSystemUiVisibility is just as opaque. I leave it in this spot for now, and it probably deserves the same treatment later. Because the values are identical, the useful check is a behavioral one. Starting fullscreen from portrait should give a match-parent overlay and landscape, and from landscape it should request portrait. Restoring mOriginalOrientation on exit should still work, though that code still needs a look.